Several string and list helper classes with overlapping, differently named checks are spread across the dashboard screens. This makes the code inconsistent and hard to follow. The zar-neshan loan registration screen should use the single shared helper that the other screens are moving to, and its behaviour must not change.

Today this activity imports `common.util.StringUtils`. It uses `isEmpty(title)` in `setLoanListData` to choose between the hint "انتخاب تسهیلات" and the selected title. It uses `isNotEmpty(list)` to decide whether to fill the `DialogListModel` with `SearchItem`s. The sibling presenters pull in other helpers: `sdk.utils.StringUtils`, `core.util.StringUtils` and `common.util.StringUtils`. Those offer spellings such as `isListEmpty`, `hasItems`, `isEmptyList`, `isBlankText` and `isNullOrEmpty`. I am consolidating all of them on `common.util.StringUtils2`, with a plain `isEmpty`/`isNotEmpty`/`isBlank` vocabulary. For this file that only means swapping the import and the two call sites. The method names already match, so no rename is needed here. A wrapper that keeps the old class would leave the duplication in place.

The edge cases need care. `StringUtils2.isEmpty` has to treat a null title as empty, so the hint still shows. `isNotEmpty` has to accept a list, not just a string. When the list is empty, the model keeps its defaults and the dialog is still shown, and that must stay true. I should still check that `StringUtils2` overloads both types as used here. A test should pin down three things: a null or empty title gives the hint, an empty list gives a default model, and a non-empty list fills the items.